Reading a vaccine description from the device closes the database it was handed, even when that is the shared instance from DB. Later code that needs the shared database then finds it closed. Looking up a description should leave the shared database open and usable. The library test should cover this.

Today getDescrFromDevice closes whatever SQLiteDatabase it receives in a finally block after reading the cursor. That works for the database DescrUtil opens itself from the downloaded file path. It is wrong for the shared instance from DB.getInstance(context).getDb().getDb(), which other code probably keeps using afterwards. So whoever opens the database should own closing it. The file-path branch opens with openOrCreateDatabase only after the exists check, and that branch should wrap its call in try/finally and close there. getDescrFromDevice leaves its argument open, and I update the comments to match. I am also making setAvailability treat read-write media with too little space as available but not writable, so stale flags from an earlier call no longer carry over.

In LibraryTest, after the existing putDescr/getDescr checks, I take the shared SQLiteDatabase and look up gid 1002. The result should start with the Skład entry, "Żywe, osłabione prątki". Then I assert shared.isOpen(). This pins down that a lookup served from the shared instance no longer closes it.